Cloud OCR never delivers anything, even when the server answers correctly. After a successful reply, fetching a token and recognising a scan both end in an exception instead of returning the token, the text and the scan-quality flags. Cloud scanning therefore never works, and the user gets an error for every scan. Both calls need to return what the server actually sent. There is a second problem: languages with long names such as "Japanese vertical" are not marked as vertical, so they are recognised with the wrong layout. They should behave like the short "Japanese V" form.

Today both network paths in CloudProcessingService break at the same point. fetchToken and callOcr get a client from ApiClient.getClient, call an unclear method b on it, and run the request through an equally unclear d. The reply comes back as an f0_2, and its success check and body are read through single-letter methods. When the reply is unsuccessful or has no body, the code handles it sensibly: fetchToken returns null, and callOcr logs the HTTP code and returns an OcrResult with code 1. On the success path, though, the body goes to d_2.a and the code then executes "throw null". A good answer from the server therefore always turns into a NullPointerException, which lands in the general Exception catch, and no token or text ever reaches the caller.

The cause is that the connection layer is untyped. Nothing states what getToken or recognize return, so the body has no fields to read. I plan to give the service interface real Retrofit signatures: getToken becomes a POST returning Call<TokenResponse>, and recognize becomes a POST returning Call<OcrResponse>. ApiClient will hand back a plain Retrofit built with a Gson converter. With that in place, the service can use create, execute, isSuccessful, body and code, which say what they do. I could keep the existing helpers and try to cast whatever d_2.a yields, but that would keep the meaning of the body guesswork, and the compiler could not check field names. Typed response classes put the JSON shape in one place.

After that, fetchToken returns body().token. callOcr builds an OcrResult from body.success and body.errorCode, then copies text, tokenExpired, slowBad, jerkyBad and textoutBad onto ocrText and the matching fields of the result. The existing failure branches stay as they are: an unsuccessful status or a null body still gives null from fetchToken, and still gives code 1 from callOcr with the HTTP code in the log. The IOException catches keep their logging. I still need to confirm with the server that the JSON keys match these field names, because Gson silently leaves any missing key at false, 0 or null.

There are edge cases. A successful token reply whose token field is absent now returns null. The existing comment says the caller treats that like an empty token and reports error 6, which is acceptable. A successful OCR reply with success false passes through errorCode and tokenExpired, so the caller's token-refresh handling can finally see an expired token. A reply with missing quality flags reads them as false.

The vertical check in the intent builder currently tests only for a space followed by "V". That matches "Japanese V" but not the lowercase long form "Japanese vertical". I will also accept " vertical" and keep the null guard, so a null name still counts as not vertical. The check stays case-sensitive, and the existing " V" test already covers a capitalised "Vertical".

Tests should cover four things. The first is the VerticalLanguage extra for "Japanese V", "Japanese vertical", a horizontal name and null. The second is fetchToken against a stubbed server: a 200 reply carrying a token returns that token, while an error status or an empty body returns null. The third is callOcr mapping every response field onto the OcrResult. The fourth is that an HTTP error from callOcr yields success false with code 1, just as an IOException does.